The wallpaper viewer screens each read their launch extras using hard-coded string keys: "POSITION_ID", "key.EXTRA_OBJC", "key.BUNDLE" and "key.ARRAY_LIST". They also pass bare numbers where the library or platform has named values, such as the tag chips layout orientation and the API-level checks. A single mistyped or renamed key would quietly break the hand-off from adapters. The keys should come from one shared place, and the magic numbers should be replaced by named constants. Behaviour must not change.

Right now ActivityImageSlider pulls its position, single wallpaper, bundle and list out of the intent with literal strings. The sibling slider screens and ActivityVideo do the same, with their own copies of those literals. Whatever launches these activities has to use exactly the same strings. Nothing enforces that, and a typo only shows up at runtime. Then the extra comes back null, or the position falls back to 0, and the bundle lookup fails with a null dereference. The tags sheet also builds its ChipsLayoutManager with setOrientation(1), which tells a reader nothing about the intended orientation.

I want to route every key through the shared utils Constant class, using POSITION, EXTRA_OBJC, BUNDLE and ARRAY_LIST. I will import it here and in the other viewer activities. Defining private static finals in each activity would only move the duplication around. A shared constant lets the senders and the receivers point at one name. The constant values must stay byte-identical to the current literals, or any caller still passing a string will break. I still need to check which adapters or fragments build these intents, and switch them to the same constants. For the chips layout I will use ChipsLayoutManager.HORIZONTAL. I expect it to equal 1, but I need to confirm that in the library. In the other activities I will swap the raw 30 and 24 SDK checks for Build.VERSION_CODES.R and N, which carry the same values.

The method still assumes the bundle and list are present and that the position is in range. That is unchanged and not part of this cleanup. A test should launch each viewer with extras set through the constants and check that it opens on the given position. It should also check that the tags chips still lay out as before.